The user-info sign-text binder still depends on the SDK's SdkStringUtils just to null-guard the default sign text, even though it already uses the app's own StringUtils2 for the user's text. The app's string handling should go through one helper so the SDK dependency can be dropped.

In UserinfoSignTextBinder the binding has two branches. When the item has sign text, it passes through StringUtils2.nullToEmpty and gets colour common_c_262626. Otherwise the default text from ApplicationBase.getAfterBean().getSigntext_default() passes through SdkStringUtils.nullToEmpty and gets gray_4. Only the second branch uses the SDK class. I will switch it to StringUtils2.nullToEmpty and delete the SdkStringUtils import. I am not wrapping or re-exporting the SDK helper, because StringUtils2 is already imported and the sibling adapters are moving their nullToEmpty and isNotEmpty calls to it in the same way.

The behaviour I need to keep is that a null default produces an empty string and does not crash setText. That holds only if StringUtils2.nullToEmpty has the same semantics as the SDK version, so I still need to check it. The import order changes slightly, which has no effect. A test should cover the default branch with a null and a non-null getSigntext_default. It should confirm the text, either the default or empty, and that gray_4 is applied.